The row-binding and click code in SingleSelectAdapter is hard to read and risky to edit. It sets visibility with the raw numbers 8 and 0, which need a comment to explain them. It also keeps many single-use locals, casts loop elements that are already typed as Settings, and uses unclear names such as `it`, `item2` and `choiceListener2`. I want this code to read like ordinary hand-written Android code, with the visibility intent stated directly. Behaviour must not change: the caption, lock image, badge, selection handling and listener call should all work exactly as they do now.

Today `bindItem` starts by setting `int i = 8`, with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. It then passes `0` or `i` to `setVisibility` for `imageView` and `badgeImage`. The image is visible when the item is disabled and gone otherwise. The badge is visible only when the item is non-null and selected. Around this sit temporaries used only once: `textFormatter`, `context`, `imageView`, `imageView2`, `badgeImage`, `clickBinder` and `contentLayout`. The click lambda also casts `v` to View before handing it to `handleSelection`, whose parameter is named `it`. None of this is a bug. It is noise that hides three simple rules behind magic numbers and aliases.

My plan is to say those rules directly. I will write `View.VISIBLE` and `View.GONE` in each branch, drop `i` along with its explanatory comment, and inline every single-use local so each line reads as one statement on `binding.*`. Because the constants are named, the badge ternary becomes self-explanatory. I could instead keep a named local for GONE, but the framework constants already carry that name, so a local adds nothing. The `(View) v` cast goes away because the lambda's parameter is probably already typed as View by `ClickBinder.bind`. I will confirm that it still compiles, and if the signature turns out not to be View, I will keep the cast. Without these locals, the `Context` and `ConstraintLayout` imports are no longer used, so they go too.

In `handleSelection`, the loop over `getList()` declares its variable as Object and then casts each element to Settings. Since `items` is an `Iterable<Settings>`, I can declare the loop variable `current` as Settings and delete the cast. The null check on `current`, the `index < 0` overflow guard and the `oldIndex` bookkeeping all stay as they are. I will also rename `choiceListener2` to `choiceListener`, pass `getList().get(position)` straight to `invoke`, and rename the parameter `it` to `view`. The method body never reads that parameter anyway.

The edge cases to watch are all about nulls. A null item must still count as enabled, so its image stays gone. A null item must also leave the badge gone and the content layout unselected. A null element in the list must still be skipped when searching for the old selection, and the typed loop keeps that check. The listener must still receive the element read back from the list after selection, not the captured `item`. I also want FilterableItemAdapter to follow the same style, with the same inlined `ClickBinder.INSTANCE.bind` call and typed loops, so the two adapters stay consistent.

A test should bind a disabled item, an enabled unselected item, an enabled selected item and a null item. For each, it should assert the caption's enabled state and that `imageView` and `badgeImage` are exactly VISIBLE or GONE as described above. A click test should check three things. Clicking the selected item only notifies the listener. Clicking a disabled item does nothing. Clicking another enabled item refreshes both the old and new positions and passes `getList().get(position)` to the listener.